The Bluetooth constants no longer build against the relocated audio codec package, since the codec kind type now lives elsewhere. Code that starts the codec also has no shared defaults for the codec option, the profile, or QCELT frames per packet and packet size.

Today BluetoothConstants imports CodecKind from the old audio package and holds the default codec kind (SBC) plus the primary and secondary codes. The AudioCodec interface now sits in the codec package and its init takes kind, sample rate, bitrate, option, frame size, channels and profile. I move the import there and keep the codec field's type unchanged. That is a cleaner fix than keeping a copy of the enum in the old place. Callers of init need somewhere to read an option and a profile from. Both default to 0, and I note that the decoders ignore them.

For QCELT I add a frame count of 40 and a packet size of frame count plus 4. One catch is that both are mutable statics. The packet size is computed once when the class loads, so later changes to the frame count will not update it. My comment says QCeltDecoder replaces both values in its constructor, and I still need to check that in the decoder. Other callers probably still use the old constant names, such as DEFAULT_SAMPLE_RATE, DEFAULT_CHANNELS and DEFAULT_CODEC_KIND. Those need to move to sampleRate, channels and codec. A test should check that the packet size starts as the frame count plus 4, and that codec defaults to SBC from the new package.